The offset-snapping logic in ViewUtils2 packs each resulting offset and its edge tag (1 or 2) into a long through a local helper, HelpersKt.packPairToLong. It should instead use the shared Compose UI utility that does the same int-pair packing, so there is one packing implementation and the local helper stops being needed. The results returned must not change.

At the moment this method returns a long that carries an offset and a small tag, 1 or 2, which marks the range edge the offset snapped to. In the fallback branch it returns the unchanged offset tagged by whether z holds. When the offset sits inside a transformed range it returns one of the two edges, taken from the high or low 32 bits of transformOffset. All but one of those results go through HelpersKt.packPairToLong. One branch builds its long directly with (long) offset << 32 | 0xffffffffL. That matches the usual layout of the first int in the high half and the second in the low half, so packPairToLong very likely uses the same layout. androidx.compose.ui.util.InlineClassHelperKt.packInts is the standard helper for that layout, which makes the swap a drop-in replacement. I still need to check that packPairToLong puts the first argument in the high bits and masks the second, because if its order differed, the callers that unpack these values would read them wrongly.

I am not rewriting the literal-shift branch. It uses a sentinel value and is outside this change. Next I look for other callers of packPairToLong in the project, update them to match, and remove the helper once nothing else uses it. A test should check, for an offset at the range start, at the range end, and strictly inside the range, with z both true and false, that the returned long unpacks to the same offset and tag as it does now.